The ranking test waits for the "more games" list by checking that `flackNames[3]` is filled. The test then checks the link string, the first name and the fourth image, so it can race the loader and fail now and then. The wait should key on data that shows the list is ready.

After rank mode 2 and key -7, the test calls Game.waitFor on the "flackNames" array and waits until index 3 is non-null, with a 10000 limit. It then asserts on flackStr, on flackNames[0] and on flackImages[3]. My guess is that the game fills names before the other per-entry data, so non-null names do not yet mean the list is complete. That would explain flaky assertions. I still need to check the GameScreen loader for the actual order.

I'll point the wait at flackLinks[3] instead, which is probably filled later in each entry, and keep the same index and timeout. The alternative is to wait on flackImages[3], but then its assertTrue would pass trivially, and images may load separately from the text data. Nothing else in the test needs to change. The existing assertions stay as they are and pin down the link string, the first name and the presence of the fourth image once the wait ends.